After a first save, the editor never writes another file for several kinds of edits. Dragging an element on the face, setting or removing text, and undo or redo all leave the next save doing nothing, even though the picture has changed. Every one of these edits should make the next save write a new file, so users don't lose their work.

MengActivity keeps an isEdited flag, and saving probably checks it to decide whether to write. The flag is an instance field. The text helpers setTextContent, addTextContent and delTextContent are static, which is probably why they can't update it. They change the face through the static face reference and never set the flag. The ACTION_UP branch of the drag listener calls face.setLcationEnd without setting the flag. doNextOrPre, which looks like the undo/redo path, clears and redraws without setting it either. So after one save, these edits leave isEdited false, and the next save is skipped.

I'll make isEdited static so the static text helpers can set it. I'll set it after each text change, on drag release and at the start of doNextOrPre. Because a static field outlives the activity, I'll also reset it to true in onCreate so a new activity starts out dirty. The test will save once, then perform each edit in turn: drag, text entry, and the undo button (id 1013). It will assert that the count of saved files goes up by one after each save.